In SearchDialogFragment, two local variables are named `valueList_`, with an unclear trailing underscore. It breaks Kotlin naming conventions and hints at a distinction from some other variable that doesn't exist. They should get a plain, conventional name. Behaviour must not change: the list shown and the key reported on selection stay the same.

Two places build the same local `ArrayList(dataMap!!.values)` and call it `valueList_`. One is the setup block that hands it to `SearchAdapter`. The other is `onItemSelected`, which uses `indexOf(item)` on it to find the matching key in `dataMap!!.keys`. The trailing underscore is unclear and doesn't fit Kotlin style. Neither function seems to have a clashing `valueList`, so I'll rename both to `valueList`. I want the two sites to match, so the adapter's data and the lookup used for selection read as the same thing.

This is purely a rename. I'm leaving the existing semantics alone: duplicate values still resolve to the first key, and a tap with no listener still does nothing. I considered pulling the duplicated list-building into a shared property, but that's a bigger change than a naming cleanup needs. I should check the rest of the class for other uses of `valueList_`. The existing selection behaviour, where choosing a row reports the right key, is what any test should keep confirming.